The second Paint field in DrawView is named paint2, which says nothing about its purpose. It is only used to fill the four corner dots drawn on each rectangle. Next to the stroke paint, the name reads as an anonymous second copy and slows down anyone reading onDraw. The field should have a name that says it paints the corners. Drawing behaviour must not change at all.

Today DrawView holds two Paint fields. The first, paint, carries the stroke width, anti-aliasing and, per edge, a LinearGradient shader, and it draws the rectangle's lines. The second, paint2, is created in the setup code with anti-aliasing only. In onDraw it gets r.cornerColor and fills the four circles of radius dradius at the corners, offset by doffset. That is its whole job, but the name hides it. The same numbered or generic naming shows up elsewhere in the project, such as parent2, twidth1 and paramString2, and those are being given descriptive names in the same pass. This file is just one instance of that cleanup.

I'm calling it cornerPaint because it sets only the corner colour and is used only for the corner circles. I considered folding its work into paint, but that would mean clearing the shader and stroke state before each circle. That adds behaviour risk for no gain, so a plain rename is the right size. The field is private, so the change stays inside this class: the declaration, the initialisation, the setColor call and the four drawCircle calls. The stroke-width and anti-alias setup and the gradient logic are untouched. No test needs a new assertion. It is enough that the class compiles and the corner dots still render in cornerColor at the same positions.